When an APK download fails partway through, the downloader leaves the network input stream and the file output stream open. Failed or interrupted downloads should always release both streams so that file handles and connections are not leaked and the partially written file is not left locked.

Right now downloadFile declares the InputStream from conn.getInputStream() and the FileOutputStream for savePath as locals inside the try block. If anything throws after they are opened, such as a read error in the buffer loop, the catch only sends MSG_ERROR and calls AppUiHelper.getException. Nothing closes either stream on that path. Whatever closing the happy path does still needs a look, but the error path clearly leaks both. I would rather not add close calls to each catch branch, because that duplicates the cleanup.

Instead I move both declarations above the try, initialised to null, assign them inside it, and close them in a finally block. Each close is null-checked, since the failure may come before one or both streams exist (for example a bad URL or a failed openConnection). Each close also gets its own try/catch that ignores exceptions, so one failing close cannot stop the other. If the success path already closes them, the second close is probably harmless for these stream types. A test should force an exception mid-download and check that MSG_ERROR is still sent and that both streams end up closed.